The song list adapter is hard to read because several local variables and parameters are named for something they do not hold. The unsigned title and lyric are called "Decode" even though nothing is decoded. The artist-highlight helper calls the lyric text "result" and the lookup type "data". The abbreviation helper's word count has an unclear name. The activity's background loader is still named as if it were fake. I want names that say what each value is, so the highlighting and search code can be read and changed safely. Behaviour must stay exactly the same.

The adapter builds each row in getView from a Songs entry. It pulls the displayed title, the unsigned title, the abbreviation, the lyric and its unsigned form, and then highlights the part that matches the search pattern. The unsigned forms are stored in songTitleDecode and songLyricDecode. The "Decode" suffix is misleading, especially since the comment just above mentions encrypted codes. A reader could easily think these values have been decrypted. In fact they come straight from getSongTitleUnsigned and getSongLyricUnsigned. I want to rename them to songTitleUnsigned and songLyricUnsigned so each name matches its getter.

parsePattern has the same problem. Its second parameter, also called songTitleDecode, is the string searched with contains and indexOf. The match index found there is then applied to the displayed title. The existing comment already says both strings must line up character for character. That only makes sense once the parameter is called the unsigned title. The lyric search paths reuse parsePattern, passing songLyricUnsigned with "$$$" as a placeholder abbreviation, so the parameter name is generic in practice. Still, "Unsigned" describes its role correctly in every caller.

getArtistNameHighlight takes (id, result, data). "result" is the lyric text that gets appended after " - ", and "data" is the lookup type. That type is passed to getDataFromSQL and is part of the cache key that artistKey is compared against. I want to rename them to lyric and type. The key string is still built as type + ":" + id, so it produces exactly the same values as before, and the cache check against GET_ARTIST, artist and artistKey stays as it is. In processAbbreviation, dtgToToggle is the number of leading words whose first letter gets highlighted, so wordCount fits. I need to update the comment above that method too, since it names the old parameter.

I considered doing more here. I could extract a helper for the repeated lyric-highlighting branches, or move the artist cache into its own object. The code invites both. But either one would change structure and raise questions about behaviour. I want this to be a rename only, so that reviewing it is simply checking that every reference moved together. These are all method parameters and locals. Callers of public methods like parsePattern and processAbbreviation pass arguments by position, so renaming the parameters does not affect them. Still, a quick search for any reflective or string-based use is worthwhile.

Alongside this, the activity's AsyncTask is named FakeNetLoader even though it is the real loader behind loadData. I will rename it to PageLoader in the same pass, along with its single instantiation in loadData. Nothing else in that class should need to change, but I will check for other references before finishing.

Since nothing should change in behaviour, the tests should pin down the current outputs. For parsePattern, I want to check the exact HTML for three cases. The first is an exact abbreviation match. The second is a longer abbreviation that contains the pattern, which takes the type 1 path and appends the remaining words. The third is a plain substring match in the unsigned title, highlighted at the same index in the displayed title. For getArtistNameHighlight, the tests should confirm three things: the " - lyric" suffix appears only when the lyric is non-empty, a repeated call with the same type and id does not query again, and a different id triggers a new lookup. The same tests should pass unchanged before and after the rename.